The member card rights screen always loads its page from a fixed, hard-coded back-end address. Developers and testers cannot point it at a local or alternate server. The page should follow the same configurable back-end override as the app's other network endpoints, and keep today's address when no override is set.

Today MemberCardRightFragment calls binding.webView.loadUrl with a literal address, including the double slash before ParkPay and the non-ASCII page name. The same pattern is being changed across the app's Retrofit base URLs and the SKM integration domain. All of them go through one helper, GlobalConstant.backendUrl. It replaces the scheme, host and port with the value of the taroko.backend system property when that property is set, and returns the string unchanged otherwise. I wrap the literal in that helper rather than inventing a per-screen setting, so one switch redirects everything. This needs an import of GlobalConstant from the com.ixletia package.

Edge cases: the helper's regex replaces only the first scheme-host-port segment. The path, including the double slash and the Chinese file name, should survive intact. A test should confirm the URL is unchanged when the property is unset, and that with the property set only the origin changes and the path stays byte-for-byte the same.